The results table shows the wrong columns when the measurement choice changes. Columns taken out earlier come back, a re-chosen column shows up twice or shows another column's values, and clearing the table leaves the old rows in place. After any change of choice, the table should show each chosen column once, with its values kept, and clearing it should empty every row.

AddColumn creates a bare TableColumn, so its model index stays at the default of the first column. It adds that column to the view and then appends a new column to the DefaultTableModel. Appending to the model changes its structure. Because autoCreateColumnsFromModel is still on, JTable then rebuilds the view from every model column, including the ones RemoveColumn only took out of the view. Showing a column again also appends a second model column with the same name. My fix turns off auto-creation in InitTable, before the first AddColumn(_ID), so that AddColumn alone controls the view. AddColumn then looks up the name with findColumn. It adds a model column only when that lookup returns a negative index, and it sets the view column's model index to whichever column it finds or adds. A column that is shown again therefore reuses its old model column and its data. UpDateColumn still refills it afterwards.

clearTable calls removeAll, which is Container.removeAll and only removes child components. It also needs setRowCount(0) on the model. A test should choose mean, add a row, switch to Area and expect exactly "images;Area;", then switch back and find "mean gray" still holding its value. After clearTable, the row count should be 0.